The disconnect confirmation is built entirely in native code that a static block loads before first use. That prompt cannot be exercised in JVM-based tests, and it cannot be read or adjusted alongside the rest of the app. The same yes/no prompt should appear from ordinary app code: "no" closes it, "yes" goes ahead with the disconnect, and the ad area stays hidden.

Right now the constructor of `DisconnectDialog` calls a native `initDisconnectDialog`, and a static initializer calls `EntryPoint.stub(18)` first. The two click handlers, `_lambda$initDisconnectDialog$0` and `_lambda$initDisconnectDialog$1`, exist only so the native setup can look them up by name. That means anything that opens this dialog, such as the home screen's connect button when the VPN state is 101, depends on the native library. It probably can't run under Robolectric tests.

I'll replace the native method with a Java body of the same signature. It uses an `AlertDialog.Builder`, inflates `R.layout.dialog_yes_or_no`, sets `dyn_native_ads_holder` to GONE, and wires `dyn_btn_no` and `dyn_btn_yes` to the existing handlers, passing the runnable through to the yes handler. I keep the handlers with their current, somewhat unclear names instead of inlining them, so their bodies stay as they are. I don't set any texts, so the layout's own texts show, and the dialog stays cancelable. `alertDialog` is assigned before `show()`, so the handlers' `dismiss()` always has a dialog. The `EntryPoint` import and static block go away and an `R` import is needed; the unused `nativeAdView` field can stay for now. A test should open the dialog from the connected state and check three things: the ads holder is hidden, "no" dismisses without running the runnable, and "yes" triggers the disconnect. What exactly the yes handler does besides that is still worth a look.